Game rules and tuning numbers are hardcoded as bare literals all over the game logic and the activities. Hint prices (10, 15, 20, 40), the starting wallet of 100 coins, the 650-level count, the opaque tile alpha and the "removed letter" marker are each written out in several places. Changing a price or adding levels means hunting down every copy, and one missed copy leaves the UI and the logic disagreeing. Each of these values should be defined once and used everywhere it is needed. Gameplay, prices and saved progress must behave exactly as they do now.

In GuessLogic every rule is an inline number. The wallet starts with new Wallet(100). Tiles are built as new Tile(false, 0xff). canUseTileHint checks for at least 10 coins, canUseFirstLetterHint for 15, canUseClearLettersHint and canUseDescriptionHint for 20, and canUseSkipHint for 40. The letter-slot array tablewordIndexes uses -1 to mark a removed letter in four places: when a letter is added, when the last slot is dropped, and twice in the remove-state logic. loadLevel sets totalLevelsCount to 650, and shuffleLevelsPermutationArray allocates an int[650]. loadData keeps a local SECRET value that it uses when reading stored coins.

The real problem is that these numbers are repeated across files. GamePlayActivity runs its own coin checks with the same 15, 20, 10 and 40 before showing the buy-coins dialog. MainMenuActivity compares the stored level against 650. TileAnimation and GuessView use 255, which is the same value as 0xff. If one copy of a price changes and another does not, a button can allow a hint that the logic refuses, or the other way round. The comment in loadLevel already warns that the level count must not exceed the permutation array size, and that only holds while two separate literals happen to match.

I want each value to live where it belongs. Hint prices belong on Wallet, since the wallet owns coins. The level count belongs on Question. General values go in the shared Constants class: the default wallet balance, the opaque alpha, the removed-letter marker and the coin key. I could have put private constants at the top of GuessLogic, but the activities need the same prices and the level count, so a class-private constant would just create another copy. Clear-letters and description both cost 20, but I give them separate names so their prices can change independently.

Every new constant has to equal the literal it replaces, or behaviour changes. The removed-letter marker must stay -1, because slots that already hold that value are compared against it. The opaque alpha must stay 255, because open tiles fade from it to 0 in TileAnimation and closed tiles are drawn at it in GuessView. The coin key must keep its current value, or previously saved wallets would load with different balances. The level count must stay 650 so the permutation array and the game-over check still line up.

The other callers move over in the same pass. GamePlayActivity's hint listeners and reward grants, and MainMenuActivity's level check, notification bonus and id, packages gate and housing-ad rate, all switch to the shared names, and the tile drawing and animation switch to the shared alpha. The rest of the project still needs a look for any other 650, -1 or price literals that should use the new names.

Tests should pin each canUse* method at its boundary: one coin below the price returns false, exactly the price returns true. They should check that a fresh game starts with the default balance, that new tiles are closed and fully opaque, and that removing a middle letter and then adding one fills the hole and updates removedLettersCount correctly. They should also check that the permutation array has the same length as totalLevelsCount, and that a wallet saved before the change loads with the same balance afterwards.